The generated Room implementation for ReminiDatabase does not build against the real androidx.room library. It imports helper classes that Room does not provide, overrides open-helper callbacks with the wrong signatures, passes constructor arguments in an order Room does not accept, and leaves out overrides that RoomDatabase requires. The database class should compile and run on Room as it is. It should keep the same three tables, the same schema validation and the existing 1→2 and 2→3 migrations, so that existing installs upgrade cleanly and fresh installs validate.

Right now ReminiDatabase_Impl is written against an API that Room does not have. It imports migration.Database and schema.DatabaseUtil. Its onCreate and onPostMigrate overrides take no database argument, although the RoomOpenHelper.Delegate versions receive a SupportSQLiteDatabase. It builds every TableInfo.Column as (primary-key position, created-from, name, type, default, notNull), ends each RoomOpenHelper.ValidationResult with the boolean, and constructs SupportSQLiteOpenHelper.Configuration with four arguments. None of this matches Room, so the class fails to compile and the database cannot be opened at all.

The fix is to line every call up with Room's real signatures and keep the meaning of each one. TableInfo.Column takes name, type, notNull, primary-key position, default value and created-from. For example, contentUrl becomes ("contentUrl", "TEXT", true, 1, null, 1). The mapping has to be exact, because a swapped notNull or primary-key position would make validation reject a correct database. I check each column against the CREATE statements. In tasks, status is NOT NULL. In recent_tasks, status is nullable. task_id is the primary key in both. face_image_assets.folder is nullable because FaceImageAssetMigration adds it as a plain TEXT column. ValidationResult takes the validity flag first and the expected/found message second, so the final success case becomes (true, null). The Configuration constructor gets the extra trailing boolean, passed as false. The pre-migrate hook calls DBUtil.dropFtsSyncTriggers where it used to call the nonexistent resetTriggers. The identity and legacy hashes passed to RoomOpenHelper stay as they are.

RoomDatabase also declares clearAllTables as abstract, so it has to be implemented here. It deletes from face_image_assets, recent_tasks and tasks inside a transaction. In the finally block it runs a full WAL checkpoint and then a VACUUM, but only when the connection is no longer in a transaction, because VACUUM fails inside one. It asserts it is off the main thread first, like the rest of Room's blocking calls.

The remaining overrides need Room's names. The set becomes getRequiredAutoMigrationSpecs typed on AutoMigrationSpec. The empty map is returned from getRequiredTypeConverters. The list with FaceImageAssetMigration and TaskTablesMigration is returned from getAutoMigrations, which takes the spec map. I could instead leave those two out of the generated class and register them through the builder with addMigrations. That would move the upgrade path out of this file and depend on every caller remembering it, so I keep them returned here. The list still comes from Arrays.asList, so it stays fixed-size. The comment above the map still refers to getMigrations, which no longer exists, so the comments around these overrides need another look.

Other files change alongside this one. The two migration classes now exist as real Room Migration subclasses, (1, 2) and (2, 3), and their SQL has to match the column definitions validated here. Elsewhere, a Moshi annotation and the datatransport BatchedLogRequest types replace unresolved references, which is part of the same effort to build against real libraries. Whatever uses ReminiDatabase's builder probably needs a check that it does not also add these migrations a second time.

For tests, I want a Room MigrationTestHelper run that creates a version 1 database, migrates through 2 and 3, and passes validation. That pins down the column order and nullability, and shows that rows stored before the upgrade keep a null folder. A fresh install should validate on open. A deliberately altered table should produce an invalid result whose message contains both "Expected" and "Found". clearAllTables should leave all three tables empty and not throw when no outer transaction is open.